The shared block state flags are hard to read. `dragged` sounds like a finished event, but it really means a drag is in progress. `connecting` hides the fact that it refers only to the input side, while its partner is `connectingOutput`. Every block view reads and writes these flags: transition, init step, step and macro blocks.

I want clear, symmetric names that say what each flag means, used the same way in every block. I also want the transition block's "manage" handling to keep compiling against the current key type of the block-name map. Behaviour must stay exactly as it is.

In TransitionBlock, three inherited fields carry the interaction state. `dragged` is set when a touch lands inside the block's bounds and nothing is being dragged yet. It is cleared in the touch-up path and in the dialog's `onRestore`. `connecting` and `connectingOutput` colour the left and right wires with `selectedColor` while the block is not highlighted, and both are reset after an action. The names are the real problem. `dragged` reads as past tense, but the code treats it as "currently dragging". `connecting` does not say "input", so the pair looks lopsided.

I am renaming these fields on BlockElement to `isDragging`, `isConnectingInput` and `isConnectingOutput`. I prefer this to adding accessor methods or splitting the state into a separate object. It keeps direct field access, which every subclass already uses, so each use site changes by one token and the logic stays the same. Because the fields live on the base class, every subclass has to move together. That means the InitStepBlockView, MacrosBlock and StepBlockView edits have to land at the same time, or the build breaks. I still need to search for any other readers, such as the surface or wire code, that touch these fields.

The same sweep has to line the "manage" loop up with `IoBlockProgrammingFragment.blockNames`. That map is probably keyed by String now, so the entry type in the loop becomes `Map.Entry<String, String>`. The body only looks at the value, which it compares with "NC", so the key type does not affect the logic. The existing rules stay as they are. The manager opens for the first non-"NC" entry, the warning shows only when there are "NC" entries and nothing else, and an empty map opens nothing and warns nothing.

For tests, behaviour should match before and after. A touch inside the bounds on ACTION_DOWN starts a drag. A second event while dragging goes to `onTouchUp`. After an action both connecting flags are false, so the wires draw in `outlineColor`. Restoring from the dialog clears `isDragging` and `surface.blockDragged`. The "NC"-only and empty-map cases of the manage flow should also be covered.